The OLT configuration forms call the SNMP get/set helpers with a bare integer, usually 1 and in one place 2. That number picks which resource or module handles the request. Nothing at the call site says what 1 or 2 stands for, so readers cannot verify them and new code can easily pass the wrong one. Every call should name its target resource instead.

In this form, the write path calls DesSnmpBasic.snmpSet(olt.getId(), 1, snmpIndex, StrSnmpSetInfo) and the read path calls DesSnmpBasic.snmpGet(olt.getId(), 1, …). The second argument is a resource-module id. Its meaning lives only in the receiving code, so the literal 1 tells a reader nothing. The sibling processors do the same: BasicInfoSetProcessor, EquipStateProcessor, LocalInfoSetProcessor, SnmpMangeSetProcessor, RallevikDeviceSetProcessor and SnmpSystemInfoPanel. BasicInfoSetProcessor also passes 2 for its serial-number read, so the values do differ between calls, and unnamed differing values are easy to get wrong.

I'll use the named ids in rallevik.ems.gui.view.snmp.SNMPRMId. OLTEquip replaces 1 and Slot replaces 2, and every caller gets the same treatment. I'm not adding a per-file constant, because each form would then carry its own copy. Behaviour must not change, so before I switch I'll confirm that SNMPRMId.OLTEquip equals 1 and SNMPRMId.Slot equals 2, and that both are int-compatible with the snmpGet/snmpSet signatures. EquipStateProcessor passes a literal 1 as the first argument, where the others pass olt.getId(). That looks odd, but it is a separate question and I'm leaving it alone. A test only needs to confirm that the ids reaching DesSnmpBasic are unchanged for each form's get and set.